OverlayLabelView no longer compiles against its CompositeView superclass. It still reads fill, stroke and accent colours through the superclass's old `chart` field, and that field has been renamed as part of a wider rename of shared helper APIs. The label view needs to build again with its colour behaviour unchanged.

OverlayLabelView works out its colours in a fixed order. If getOverrideColor returns something, that colour wins. Otherwise it falls back to colours held on the superclass reference: fillColor for the primary colour, strokeColor for the secondary, accentColor for the default overlay colour, and getFadedFill(n) for getColorAt. All of these currently go through super.chart. The inherited field they need is now named context, so every read of super.chart has to become super.context. The same project-wide rename also touches utility classes such as the cache, grid and colour helpers.

This is a rename and nothing more. The override checks stay in place, and so does the ChartView.fade(overrideColor, n) branch. I will not add a compatibility accessor or keep the old name as an alias, because other classes are moving to the new names as well. I still need to check the rest of this file, and the other CompositeView subclasses, for any remaining uses of super.chart. A test should check that without an override colour, each getter returns the matching value from context. With an override set, each getter should still return the override, or its fade for getColorAt.